The overlay-id handling in DelegatingHandler reads its ads flag through the app's own AdsFlags wrapper, while other ad code is moving to the ads SDK's own flag accessor. Flag reads should go through one shared path so the leftover wrapper can be retired.

Right now, when message.zzb() is non-empty, DelegatingHandler looks up zzbdz.zzlg through AdsFlags.INSTANCE.flags.zza and copies the message's id into callback.overlayId only if that flag is off. The logic is fine. The problem is the extra layer: PregnancyApp reads zzkO through zzba.zza.zzd, and its logging, executors and request configuration are moving to SDK types too. If this one caller keeps using config.AdsFlags, the wrapper can never go. I could keep the wrapper and send everything through it instead, but that goes against the direction the other callers are taking. So I'll read the flag with zzba.zza.zzd.zza(override) and drop the config.AdsFlags import.

Behaviour only stays the same if the wrapper's flags object and zzba.zza.zzd resolve to the same store, so I still need to check that. The empty-id path and the Boolean cast stay as they are. A test should pin three cases. A non-empty id with the flag off sets overlayId. A non-empty id with the flag on leaves it alone. An empty id leaves it alone whatever the flag says. I'll also search for any remaining users of config.AdsFlags before removing it.